In the analytics tracking code, some local variable names do not match what they hold. One named mp3 may hold an HLS stream URL. Another is called currentDuration but holds playback progress. Rename them so readers are not misled, and keep the reported values exactly as they are.

In GATrack, the block that fills the video tracking bundle has two misleading locals. The first, mp3, is set from audio?.mp3, but when that is null it falls back to the current program's streamingUrlHLS. For live playback it is therefore an HLS URL, not an MP3, so I'll call it mediaUrl. The second, currentDuration, is read from currentPlayableItem?.currentProgress, defaulting to 0L, and then divided by 1000 to make the whole-second position. It is progress, not duration, so currentProgress fits better. The comment above it already describes it as progress in milliseconds.

This is a pure rename. The bundle keys video_Url and video_vd_currentPosition stay the same, as do the null check, the fallback order, and the integer division. No behaviour changes. The nearby files get the same kind of naming cleanup. A test could check that a 90500 ms progress still reports "90" and that a live item without an mp3 still reports the HLS URL.